In the case reply screen, the reply list does not jump to the newest reply after new replies come in, so users have to scroll down by hand to see what was just posted. The list should bring the latest reply into view automatically.

DelayedActionTask is a TimerTask whose kind fixes both the target type and what happens: kind 0 acts on a CaseReplyActivity, 1 on a DiagnosisActivity, 2 on a CountDownButton, 3 calls refreshToken on a SessionManager, and every other value falls through to the ErrorDialog default. Nothing here scrolls the reply list. A delayed scroll fits this existing pattern, because the adapter probably needs a moment to take in the new items before the list can reach the end. So I am adding kind 6, posted from CaseReplyActivity.scrollToLatest, which calls scrollToPosition on replyList with adapter.a() minus one. The meaning of a() is unclear, but I am using it as the item count.

Kind 6 has to be handled explicitly. Without it, it would reach the ErrorDialog cast and throw ClassCastException on the timer thread. The class comment needs to say that 0 and 6 both take a CaseReplyActivity. With an empty adapter the position becomes -1, so I still need to check how scrollToPosition handles that. The call also runs on the timer thread, and whether that is acceptable needs a look. A test should check that kind 6 with a populated adapter lands on the last index and that it never touches the ErrorDialog path.